Fragments across the app import the same helpers from inconsistent or unclear packages (c4, h4, fa, cb and others). They also override a view-setup hook whose name differs from the one the shared base fragment uses. This leaves the build broken and the code hard to follow. RecentVideoFragment needs to line up with the consolidated packages and the renamed base-class hook.

RecentVideoFragment currently imports Theme and ThemeManager from c4 and AdConfig from h4. It overrides initViews(View, LayoutInflater, Bundle) to set up the options menu and the CustomToolbarLayout back navigation. The other fragments are moving to a common set of packages: Theme in themecore, ThemeManager in skin, AdConfig in app.ads. The view-setup hook is being renamed to onViewCreated with the same parameters. Once BaseFragment probably exposes only the new name, the @Override on initViews here will stop compiling, and the old imports will point at packages that no longer hold these classes.

So in this file I only swap the three imports and rename the override. The method body stays as it is, so setHasOptionsMenu and the toolbar wiring behave the same. I still need to check that BaseFragment really calls onViewCreated with this exact signature. Because the parameters match Fragment's own onViewCreated only in part, this is an overload and not an override of the framework method. A test should confirm that the toolbar title and back navigation still show up when the fragment opens.